The withdrawal bills screen, like the other bill and record screens, wires up its date picker through unclear single-letter names. The listener interface, the builder calls that set type, title, theme and wheel colours, the call that builds the dialog and the date callback all read as opaque letters. That makes the screen hard to read and maintain, and it does not line up with the picker library's documented listener and builder API. The screen should use the library's own descriptive listener and builder API. Picking a date should behave exactly as it does today.

Right now WithdrawBillsActivity implements j3.a_2 and receives the picked date in a method named Z(TimePickerDialog, long). Z stores the millis in selectedTime, puts it into timeByType under the current billType and refreshes the date text. In initData a TimePickerDialog.Builder is configured through g, e, d, h, i and b. Going by the arguments, these set the type (Type.YEAR_MONTH_DAY), the "日期选择" title, the theme colour, the normal and selected wheel text colours, and the callback, which is this. The click on tv_selector_date shows the dialog through a(). onDestroy calls b(null) on the builder and then drops it.

The problem is only readability and alignment with the library. Nothing about the picked dates is wrong. I plan to implement the library's OnDateSetListener and rename Z to onDateSet. I also plan to use the descriptive builder methods: setType, setTitleStringId, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setCallBack, and build for showing. I could keep j3.a_2 and add comments to the letter calls, but that leaves each reader mapping letters to meanings. BillBaseActivity, AliWithdrawalRecordActivity and NewUserPushSettingActivity are moving to the same listener and builder names. This screen has to move with them so that all the picker users share one vocabulary. BillBaseActivity's builder field type also changes from TimePickerDialog.a_2 to TimePickerDialog.Builder. I should search for any other implementers of j3.a_2, or callers of the letter methods, that still need a look.

I need to keep the behaviour exact. The colour resources stay the same, the literal title stays the same, the "year_month_day" fragment tag stays the same, and the callback body does not change. The cleanup in onDestroy must still clear the callback, through setCallBack(null), before nulling timePicker, so the destroyed activity is not held by the builder.

A test should check three things. Choosing a date through the shown dialog calls onDateSet. That call updates selectedTime and the timeByType entry for the active billType, and refreshes the date text. After onDestroy, the builder no longer holds the activity as its callback.